In the collage editor's sticker panel, the user's own group is empty. Stickers the user has made from their photos are saved, but the group never lists them. Because of that there is also no way to remove one of them once it exists. Users should see their own stickers in that group. A long press should put the grid into delete mode, and a tap should then remove the tapped sticker from their saved list. The hint about deleting should go away once it is tapped. Without this, unwanted stickers pile up with no way to clean them out.

Today the Stickers composable passes an empty list to StickerList whenever no category group is selected, which is the case for the user's own group. Its isImporting flag is hard-wired to false, and its back and category-click callbacks do nothing. CollageViewModel does keep the user's stickers through initialSource and stickerFlow, and addImage already writes new ones there. Nothing feeds them into the sticker item in uiState, though, so the grid has nothing to draw.

I plan to give the sticker item an own list and a deleteHint flag, plus onStickerDelete and onStickerDeleteHintDismiss callbacks. These follow the same Ref style as the existing StickersItemClickRef. A loadOwnStickers call reads initialSource and fills own. It runs when the sticker item is created and again after addImage saves a sticker. In the grid, own items are mapped to StickerItems whose id is their position in the list. StickerList's existing hooks are reused: clicking a "category" looks up own by that index and deletes it, isImporting carries the hint, and onBackClick dismisses it. I am reusing these instead of adding new parameters to StickerList so the shared list component stays as it is. The catch is that the index id is only valid against the current own list. For that reason, deletion matches on imageUrl rather than on position: it writes the filtered list back through stickerFlow.processAsync, then reloads own.

Edge cases come from the same setup. If two saved stickers share an image, deleting one removes both. The index lookup uses getOrNull, so a tap whose index is no longer in the list does nothing. It is unclear from here whether a single tap both dismisses the hint and deletes, so the test should check both results.

The test will open the collage with two photos and seed two own stickers through stickerFlow. It then switches to the stickers tab and the user's group, and waits until own has 2 entries. Next it finds the grid cells as long-clickable semantics nodes that carry no text, long-presses the first, then clicks it. It asserts that initialSource and the uiState own list both hold only the second sticker's image, and that deleteHint is false. Tear-down pauses, stops and destroys the activity and idles the main looper.